The customer sign-off tests only cover the normal flow. Two things counters rely on daily are untested: recording an exception sign-off when pieces are missing, and cancelling the sign-off of a waybill that is already signed. If either breaks, the backend could get a normal sign-off instead of an exception record, or a signed waybill could not be reverted. I want an end-to-end test for each path. It should check what reaches the backend: the exception type, the exception quantity and the sign-in type. It should also check that a cancelled waybill leaves the signed list and gets the cancelled status.

CustomerSignTest already drives the app under Robolectric against a fake backend. It searches waybill "2412170001", opens CustomerSignOrderActivity, taps a row's sign button and follows the intent into CustomerSignOrderBarActivity. The existing test ends by checking that a certain path does not start CustomerSignOrderBarActivity again. Nothing exercises the per-row exception button on the bar screen or the unsign button on the order list. So the exception sign-off activity and the cancel call have no coverage at all. I want one test that covers both, because they share the setup of reaching a signed state.

For the exception half I reuse the search and bar setup. I tap item_sign_exceptionSign_btn on the single row and capture the started CustomerSignExceptionSignActivity. I build it from that intent. Its type spinner, sign_exception_type_spn, is loaded asynchronously. I wait until its adapter exists and holds exactly one entry, which is probably what the fake backend returns. I then set the exception quantity to "1" and press sign_exception_btn. Robolectric does not route results between activities on its own. So I feed the exception activity's result code and intent back into the bar activity through receiveResult. This mirrors how the real screens chain, instead of poking the bar activity's state directly.

The signature pad is the next hop. I do not want to drive SignatureAndUpActivity itself. I capture the intent that the confirm button starts and return RESULT_OK with a path extra keyed by SignatureBitmapUtil's class name, which is probably how the pad reports the uploaded file. I then wait for one row in the backend's "customerSignins" store and read the JSON string the app sent. Three things matter there: signinType "13402" marks an exception sign-in, errorType "16801" is the one type offered, and errorQty "1" is what was typed. I assert these as substrings of the serialized payload. This avoids tying the test to field order or to unrelated fields. The payload goes into the assertion message so a failure shows what was actually sent.

For the cancel half I open the "客户签收" entry again and set the NiceSpinner customerSignQuery_signStatus_spn to index 1. That is probably the signed filter. I search and follow the intent to a fresh CustomerSignOrderActivity. The fake backend should hold exactly one signed waybill, so I wait for one item. I press item_customer_sign_order_unSign_btn and wait for the list to empty. Then I check the backend: the third row of "signOrders" should now have orderStatus "10808". The index assumes the fixture order stays stable, so that still needs a look against the fake backend's seed data.

Edge cases: every screen fills asynchronously, so each step waits with waitFor rather than a single idle. The RecyclerViews and the exception activity's decor view need an explicit layOut, or getChildAt returns null. I also check that the spinner has an adapter before calling getCount, since the adapter is null until the types load.

The test needs new imports: Spinner, NiceSpinner, SignatureBitmapUtil and CustomerSignExceptionSignActivity. The fake backend must already serve one exception type, store customerSignins, and hold a signed waybill at the right position in signOrders. If any of that is missing, it has to be added alongside. What the test pins down is the data the backend receives, not just which screen gets opened.